In LaserPointerItem's toggle code, the click sound goes through a throwaway local variable that is used once. That needs its own import just to hold SoundEvents.LEVER_CLICK. This is a tidy-up: the code should read more directly, and the sound, volume and pitch must stay exactly as they are.

When the pointer toggles, the code currently assigns SoundEvents.LEVER_CLICK to a local SoundEvent named sound. The next line passes it to level.playSound with SoundSource.PLAYERS, volume 0.55F and pitch 0.78F or 0.58F depending on newState. The variable adds nothing: it is never changed and never reused. Only it needs the net.minecraft.sounds.SoundEvent import. I will pass SoundEvents.LEVER_CLICK straight into playSound and drop that import. I am not pulling the sound, volume or pitches out into named fields, because a single call site doesn't justify it.

This goes alongside other small clean-ups. Sculk sand's speed check now uses SculkSandBlock.SAFE_MOVE_SPEED_SQUARED instead of a repeated 0.006D. The vial's health constant is renamed to a fraction. Behaviour must not change. The sound, volume, pitch choice, off-hand deactivation and 5-tick cooldown all stay the same. I should check that nothing else in the file still uses SoundEvent before removing the import. The build compiling cleanly and a manual toggle check sounding the same are enough to confirm it.